The chat screen keeps a reference to the IM account that a conversation belongs to, but the code calls it the "history" contact: the field, its getter, the constructor and factory parameters, and the comments all say so. The screen uses it as the account. It supplies the contact entry when a message is sent, and callers compare its account name and protocol to route incoming messages. The misleading name makes this code hard to follow and invites misuse. The name should describe what it holds, the account, everywhere it appears, with no change in behaviour.

Today ChatScreen holds a BuddyContact called chatHistory, documented as "the contact storing the chat history", and exposes it through getHistory(). Nothing treats it as a history store. When the chat is not a profile chat, the send path adds chatHistory.getContactEntry() to the request before the chat and the text, which means it identifies the account the message goes out on. Elsewhere, ContactListManager takes getHistory() and asks AccountListScreen for its account name and protocol, then compares them with the incoming contact's. AccountListScreen opens a chat with buddy.getContact() and then sets state 2 on whatever getHistory() returns. Every use treats the object as the IM account, so the name and the javadoc are wrong.

I want a pure rename. The field becomes account, the getter becomes getAccount(), and the parameters of the private constructor, open() and openWithContact() follow. I am also rewording the field comment and the open() javadoc that says a profile is replaced only "if a history contact is given". I considered keeping getHistory() as a deprecated alias, but its callers are within the project, so updating them directly is simpler. Leaving two names for the same thing would keep the confusion alive.

The conditional logic must stay exactly as it is. The constructor still builds a new BuddyContact from the chat when no account is passed, and it clears profile when one is. open() still replaces the stored account and reloads profile from chat.getAssociatedObject() only when a non-null account is given. openWithContact() still overwrites profile unconditionally, including with null, and passes the account only to a fresh instance. A careless rename could flip one of those null checks, so I will compare them against the current code.

Beyond ChatScreen, I need to update the ContactListManager check, where I am renaming the local variables to accountName and accountProtocol to match, and the AccountListScreen call that sets state 2. I should also search the project for any other getHistory() callers. Tests should confirm that getAccount() returns the contact passed to open(), that a null account in open() keeps the previous one, and that the request built when sending a non-profile message still carries the account's contact entry first.